Saving an image writes it straight into the root of external storage rather than into the camera folder where gallery apps look for photos. When an unexpected exception occurs, the user still sees the previous or default message instead of a failure notice. Images should be saved under DCIM/Camera, and any failure should be reported.

Right now saveFile builds its target directory from Environment.getExternalStorageDirectory().getPath() alone, so the UUID-named .jpg ends up loose in the storage root. I want it under "/DCIM/Camera/" below that root. The nested path exposes a second problem: the existence check calls mkdir, which creates only the last path segment and fails if DCIM is missing. mkdirs creates the whole chain, so I'm switching to it. I'm not checking the return value, which matches what the code does today. If the directory still can't be created, the write should fail with an IOException, and the existing catch already handles that.

In the download runnable, the earlier catch sets mSaveMessage to "图片保存失败！", but the general Exception catch only prints the stack trace. Then messageHandler sends whatever message is left over, so a runtime failure can look like success. I'll set the same failure text there too. A test should confirm that the saved file's path contains DCIM/Camera, that a missing DCIM parent gets created, and that a thrown runtime exception produces the failure message.